Finishing the profile after a first WeChat sign-in should close only the profile screen. The user should land back on the screen where sign-in began, such as settings. Today the test only checks that the profile screen finishes. It says nothing about the screens underneath, so a flow that tears them down would go unnoticed.

The test completingTheProfileSavesNicknameAndSexOnTheServer starts straight at the WeChat login. It types a nickname, picks the woman option and taps finish. Then it waits for the "资料已保存" toast and asserts that the ImproveUserInfoActivity is finishing. No screen sits beneath the login in the test, so if the save path closed the caller or cleared the task, the test would still pass.

I'll launch a SetActivity first so there is a real screen to come back to. Then I'll assert that the improve screen is finishing while the SetActivity is not. A short comment will state the intent. The checks afterwards, on the saved nickname and sex read through SPUtil.getUser, stay as they are. I assume launch and weChatLogin can stack on an existing activity. That still needs a look in the shared test case helpers. If the app code currently finishes other screens, it will have to stop doing so.